After the main screen is recreated, for example on rotation or when the system restores it, the lesson tabs lose what they were showing. The tab fragments come back without knowing their lesson type, so titles and lists break or crash. Each tab should come back showing the same lesson type it had before recreation.

CantoneseFragment keeps its lesson type only in a field that the String-taking constructor sets. When the fragment manager restores fragments after recreation, it makes them through a no-argument constructor, and the fragment has none, so restore probably fails. Even with one, type would be null, and initView calls type.equals right away. The fix is to store the type in the fragment arguments Bundle under "type" when the fragment is built. I add an empty public constructor, and initView reads type back with requireArguments(). I keep the old constructor so existing callers still work. This is better than a static newInstance factory only because it leaves no call sites to change. It is better than saving instance state because arguments survive restore without extra code.

In LessonsTest, openMain needs to keep the ActivityController so the test can call recreate(). After recreating and idling, the test goes through the restored fragments that have views and reads each tv_cantonese_title. It asserts the titles, in order, equal VtbConstants.CANTONESE_TYPE. This pins down both that no restore crash happens and that each tab keeps its type.